The DispatchRunnable class is hard to read. It runs one of several UI or session actions chosen by an integer case id, and its constructor parameters and the locals in each case carry meaningless names like obj, obj2, i, str, str2, str3, it and charSequence. A reader can't tell at a glance what each value is: a stream to play, loading text, a filter query, a VPN status. I'd like these given descriptive names so the dispatcher can be reviewed and maintained safely. Behavior must stay exactly the same, including the current null handling and ordering.

DispatchRunnable holds a caseId, a first object and a second object, and its run method switches on caseId to perform one of several unrelated jobs. Case 0 plays a StreamDataModel from DashboardActivity and then calls PlaybackSession.reset(). Case 1 sets loading text on tvLoading in ImportM3uActivity if that view exists. Case 2 filters StreamActivity's adapter when the stream list is non-empty. Case 5 updates the VPN status label and reacts to specific status strings. The default case checks a VpnSession status for "CONNECTED" and "AUTH_FAILED". All of this works, but the names say nothing. The constructor takes obj, obj2 and i. The locals are it, str, charSequence, str2 and str3. Only the casts tell you what anything is.

The need is readability, not a fix. I'll rename the constructor parameters to first, second and caseId so they match the fields they fill, which makes the assignments self-evident. In each case I'll name the cast local after its role. The dashboard value becomes stream, the import text becomes text, the filter input becomes query, the VPN activity's status becomes status, and the session's status becomes sessionStatus. I considered splitting the switch into separate Runnable classes, one per job, since the shape of the code suggests it. That would change the constructor contract and every call site that passes a case id. A pure rename keeps callers untouched and carries no behavioral risk, so I'm limiting myself to local names and parameter names. Parameter names aren't part of the call signature, so call sites compile unchanged.

I have to preserve some quirks exactly, not tidy them. In case 0 playback starts before PlaybackSession.reset(). In case 2 a null query still throws a NullPointerException at toString(). The filter still runs only when the list is non-null and non-empty. In case 5 a null or empty status leaves the label alone, and the string switch still runs only for a non-null status, matching case-sensitively. In the default case a null sessionStatus still throws at equals. AUTH_FAILED still shows the short toast, marks the session disconnected and returns. The existing comments describe these and stay valid with the new names.

One naming collision to watch: case 5 and the default case both deal with a status string. I'm using status in the first and sessionStatus in the second so the two branches don't read as the same variable, even though Java's switch-case scoping would allow reuse only awkwardly. The other locals, such as dashboardActivity, importM3uActivity, textView, adapter, list, vPNConnectActivity and vpnSession2, keep their names. I'm not touching anything outside the cases whose cast locals are unclear.

Related listeners have the same problem and are being cleaned up alongside this. SettingsRadioListener, PlayerSettingsRadioListener and SeriesDashboardViewListener use i for the checked id and z, str, string or i2 for the derived value. Renaming those to checkedId and role names like timeFormat, castFormat, externalEpg, hardwareDecode and layoutCode follows the same rule and keeps their stored keys and values unchanged. I should still check that nothing reflects on parameter names, though that is unlikely here.

Tests should pin down behavior that must not move. Case 0 should show the play call happening before the reset. Case 1 should set the text when tvLoading exists and do nothing when it doesn't. Case 2 should filter only for a non-empty list. Case 5 should prefix the label with the status string resource and ignore empty statuses. The default case should set connected state on "CONNECTED" and toast and disconnect on "AUTH_FAILED".